The sales line edit dialog and the sales line detail screen can crash. This happens when a user types a quantity that is not a valid number, such as an empty field or stray text, and then taps update. The dialog can also crash when it is recreated without its sales line. It should ignore unparseable input, survive a missing line, and show the list price for the line's actual quantity.

Today the update handler in `SalesLineEditDialog` parses the typed text by turning commas into dots and calling `toDouble()`. Blank or malformed text therefore throws. The detail activity's update handler has the same pattern. I switch both to `toDoubleOrNull()` and return from the click listener when the result is null, so nothing reaches `BasketManager.setLine` or the price update. Silently ignoring the tap is the smallest fix, but I should check whether a toast or field error would be better. `onCreateView` also touches the lateinit `salesLine` before it may have been set. This probably happens when the fragment is restored by the system rather than opened through its normal setup. I return the bare root view early in that case instead of crashing, though dismissing the dialog may be worth considering.

While here, the list price lookup in the unit-of-measure loop passes `quantityInput` rather than a quantity. I change it to `salesLine.quantity`, so `getListPrice` prices the line's real amount. Tests should cover blank, "abc" and "2,5" inputs, a dialog created without a line, and the title price for a tiered-quantity item.